Property references across the app are typed against a local PropertyRef base rather than Kotlin's standard property reference type. This leaves the reflection-style metadata inconsistent with the rest of the Kotlin runtime. The property classes and the arrays that hold them should all use the standard Kotlin reference type, consistently.

ResumedActivityTracker declares its static delegates array as PropertyRef[]. It fills the array in the static initializer with whatever classRegistry3.registerProperty returns for a ReflectiveMutableProperty describing resumedActivities. Many property classes in the package, such as MetadataProperty, ViewStateProperty and DraggableProperty, are being rebased from PropertyRef onto kotlin.jvm.internal.PropertyReference1Impl. CoreBottomSheetFragment's PROPERTIES array is also becoming Array<PropertyReference1Impl>. Here I change the field type and the array construction to PropertyReference1Impl[] and import it.

The change only compiles if registerProperty's return type is assignable to PropertyReference1Impl. I still need to check ClassRegistry3 and probably adjust its signature. The ReflectiveMutableProperty passed in may also need a matching supertype. Callers that read delegates[0] and rely on PropertyRef-specific members need a look. A small test should confirm that delegates holds one entry and that its name is "resumedActivities".